The attendance calendar code is hard to read because its names come from unrelated features. The calendar adapter calls its list of days `albumList`. The calendar screen stores its months in `operatorList` and `operatorIdList`, keeps the fetched calendar entries in `studentClassworkList`, and fetches the calendar in a method named after student classwork. Anyone working on the attendance calendar has to work out what each of these holds. Each list and method should have a name that says what it holds or does, and how the calendar screen looks and behaves should stay exactly as it is.

The adapter keeps a list of `CalendarModel` entries, one per grid cell, and stores it in a field called `albumList`. `onBindViewHolder` treats positions below 7 as weekday headers from Sun to Sat. For the later positions it reads `getAtt_type()` from the same list and calls `contains()` in a fixed order. "Present" gets the green circle, "Absent" red, "Half Day" pink, the lower-case "leave" orange and "Holiday" black. The same if/else chain appears twice in the bind method, and `getItemCount` returns the size of that list. None of this has anything to do with albums. The name is misleading in every place it is used.

The fix is a rename only. The field, the matching constructor parameter and every read site in both colour chains become `dayList`. The comment about reserving the first seven entries for headers should use the new name too, so it keeps matching the code. Java has no named arguments, so renaming the constructor parameter cannot break a caller that passes the list by position.

I considered going further while I'm in here. I could fold the two duplicated colour chains into one helper, or move the `getAtt_type()` lookup into a local variable. I'm leaving both out on purpose. Mixing a restructure into a rename makes it harder to confirm that nothing changed. A rename that only swaps identifiers can be checked almost mechanically, so a deduplication should be its own change.

The screen that builds this adapter needs the same treatment. It has fields `operatorList`, `operatorIdList` and `studentClassworkList`, and a `getStudentClasswork` method that actually requests the selected month's calendar. These become `monthList`, `monthListId`, `calendarList` and `getSelectedMonthCalendar`. There is one snag. The month response handler already has a local `ArrayList<MonthModel.Data>` named `monthList`. Keeping that name would shadow the new field, and adding the placeholder "Select Month" string to that `ArrayList<MonthModel.Data>` would not compile. So the local becomes `months`, and the loop bound and the `get(i)` calls have to follow it. The click listener and the comment that explains where the month id comes from also need updating. `getAttandenceDetail` reads the month id list as well, so it changes too. Other code may still use the old names, for example any other place that builds this adapter or reads these fields, and a project-wide search should confirm nothing is left.

The edge cases are in the surrounding logic, and they matter only because a rename must not touch them. The month lists still put an empty id and placeholder at index 0, so each real month sits at its list index plus one, in line with the spinner position. The adapter still depends on the list reserving its first seven slots for headers. A null `att_type` throws today and will still throw after the rename. That is a real weakness, but it belongs in a separate change with its own handling, not hidden inside a rename.

Because nothing should behave differently, the main check is that the project compiles and no old identifier is left anywhere. Beyond that, a test worth having builds the adapter with a list whose first seven entries are headers and whose later entries use each attendance string. It should check that `getItemCount` matches the list size and that each cell gets the expected background. It should also cover the month handler, checking that index 0 of both month lists holds the placeholder after a response. That guards against the shadowing mistake.